When I come back to the strategy list from another screen, it reloads whatever page it was last on, not the start of the list. When that reload returns nothing or bad data, the old rows can stay on screen even though the list behind them was cleared. Returning should reload from the top and always show the true list state.

In onResume the activity calls getTravelListData or the information loader on every resume, but it leaves `page` at whatever value pull-to-refresh last set. So after scrolling through a few pages, returning to the screen asks for page N and appends it to the existing rows instead of starting fresh. I'll reset `page=1` in onResume before the type check so every resume is a clean reload. The other fix is in the success callback. On page 1 it clears dataListInfos, but notifyDataSetChanged is only called after a successful JSON parse. An empty or null body, or a JSONException, leaves the adapter showing rows that no longer exist. That is a stale view at best, and probably an index problem if the list is touched.

I could notify only in the failure branches. But calling notifyDataSetChanged right after the clear is simpler and covers the empty-body path. I'll still add a call in the JSONException catch, because a partial parse may have added rows before it threw. Clearing and notifying up front drops the "keep old rows until new data arrives" behaviour on a page-1 reload. I accept that so the view stays correct, and I'll reword the empty-body comment to match. A test should resume after loading page 2 and check that page 1 is requested. It should also feed an empty body and malformed JSON on page 1 and check the adapter reports an empty list.